The aspect closure helper classes used by the verification screens are being renamed across the module to a new "advice"/"invoker" naming scheme. The third-party verify fragment still constructs those helpers under their old names for its start call, the Douyin, QQ and WeChat buttons and its own click handler, so it no longer builds once the helpers are renamed. Its references need to follow the new names. What the screen does must not change: every button still has to reach the same view-model action, through the same not-null and double-click aspects.

Right now, each guarded call in ThirdVerifyFragment follows the same pattern. It builds a JoinPoint with Factory.makeJP and gets the aspect through aspectOf(). It packs the receiver, the view model and activity (or, in onClick, the view) and the join point into an Object array and wraps that array in a closure instance. It then hands closure.linkClosureAndJoinPoint(...) to the aspect. The start path and the three button branches in the click dispatcher (Douyin, qqButton, wxButton) go through NotNullGetViewModelAspect.aroundGetViewModel with 4112. The fragment's own onClick goes through ViewDoubleClickInterceptAspect.aroundViewClick with 69648. The closures are ThirdVerifyStartClosure, ThirdVerifyDouYinClosure, ThirdVerifyQQClosure, ThirdVerifyWXClosure and ThirdVerifyClickClosure.

Those closure classes are being renamed in their own files. The same renaming runs through the back-click listener, ThirdVerifyFragment$1, PhoneVerifyFragment, PhoneVerifyBackClickListener and BlackListFragment. This fragment only constructs the classes, so the needed change here is purely the five constructor references. The join points, argument arrays, aspects and flag values all stay as they are.

I could keep the old class names alive as thin subclasses or aliases of the renamed ones. That would leave this file untouched. But it would keep two names for each helper and hide which one is current, and nothing else gains from it. So I'll point each call site straight at the renamed class.

The one real risk is the mapping itself. The new names do not obviously follow the buttons: the QQ branch is to use ThirdVerifyUnbindAdvice and the WeChat branch ThirdVerifyLoginAdvice. Douyin goes to ThirdVerifyBindAdvice, start to ThirdVerifyAuthAdvice, and onClick to ThirdVerifyFragmentClickAdvice. What each helper does is decided by which aroundBody method its run body calls and how it unpacks the array. A wrong pairing would still compile as long as the array shape matches, and it would quietly make one button fire another button's action. Before settling, I need to open each renamed class and confirm three things:
- it calls the aroundBody for the same join point as before;
- it expects four elements for the view-model paths;
- it expects three for the click path.

I also need to keep ThirdVerifyFragmentClickAdvice apart from ThirdVerifyClickAdvice. The latter is now used by the back-click listener in ThirdVerifyFragment$1, and the two names are close enough to mix up. Likewise, the Throwable handling around each call should stay exactly as it is.

Beyond this file, the renamed helper classes themselves and every other caller must be updated together, or the build breaks somewhere else. I should search the project for any remaining uses of the old closure names, including comments that mention them. PhoneVerifyFragment already has a doc comment naming its start helper, and it should follow the rename too.

For tests, the build succeeding is the first check. Behaviorally, each of the Douyin, QQ and WeChat buttons, and the start path, should invoke the same view-model verify method as before, which pins the mapping against an accidental swap. The not-null aspect should still skip the call when the view model is missing. A rapid double tap on the fragment's buttons should still be filtered by the double-click aspect, so the dispatcher runs only once.